The change-email screen exists but cannot be reached from the personal details flow, so users have no way to update their email there. It should be reachable as a proper navigation destination. Submitting the form should then ask the user to unlock before the email update goes ahead.

PersonalDetailsNavigationRoutes registers RouteConfig entries for the address editing, success and account level destinations. Each entry pairs a route's simple name with the serializer subclasses from its module. Nothing maps EditEmailRoute to ChangeEmailScreen, so pushing that route has nowhere to resolve. I'm adding one more RouteConfig keyed on NavigationStrings.simpleNameOf(EditEmailRoute::class). It takes its subclasses from the email feature's SerializersModuleRegistrar, not ProfileRouteModule.instance, because the route's serializers live in that feature. The content is just ChangeEmailScreen(), since the screen gets its own view model and router.

In ChangeEmailScreen, onDone currently just pops the router, so the form's Next never asks for the unlock the email update needs. It should push UnlockRoute with an UnlockRequest for UpdateEmail. I still need to check where the UnlockResult is consumed. A test should confirm that EditEmailRoute resolves to the change-email screen and that Next leads to the unlock route.